The API callbacks still extend the old HttpCallback base class. They need to move onto the project's BaseDataCallback base so every response handler shares one consistent callback type. LiveListUserInfoCallback, the user-info callback for the live list screen, is one of the handlers still left on the old type.

LiveListUserInfoCallback currently extends HttpCallback<UserInfoBean> and imports it from com.dorveto.api.net. Other callbacks are moving to BaseDataCallback in the same package: the repair user-info, album, wealth, huozhi, notice and XiangCe2 callbacks. If this class stays on HttpCallback, the live list screen is the odd one out, and a later removal of HttpCallback would break it. The change here is only the import and the superclass. The type argument stays UserInfoBean, and the constructor signature stays the same (owner activity, BaseActivity, String, boolean flag).

What still needs a look is whether BaseDataCallback has the same constructor and the same override points, such as onBindData and onLoadingCompleted. Any @Override in this class must still match, or compilation fails. I also need to check that no other code here calls obscure adapter methods, since sibling callbacks needed adapter.e() replaced. A test should check that the live list user-info request still binds data into DorveToLiveListActivity.